In the device settings screen, several `findViewById` results are cast to `View` even though the variable they go into is already a plain `View`. Those are the mask view and the dialog title header in three dialog-building methods. The casts do nothing, and lint and the IDE flag them as redundant, which adds warning noise to the screen. The wanted outcome is that these spots read cleanly with no redundant-cast warnings, and that the screen and its dialogs behave exactly as they do now.

`DeviceSettingsActivity` writes `(View) findViewById(R.id.mask_v)` when it sets up `vMask`. It also writes `(View) view.findViewById(R.id.dialog_title_layout)` in three methods that each inflate `R.layout.dialog_message` into a `CustomDialog`. Two of those methods make the header visible, and one sets it to `GONE`. `findViewById` already returns a `View`, whether it is called on the Activity or on the inflated view. So casting to `View` and storing into a `View` variable changes nothing at runtime, and the tools report it as a redundant cast.

I will remove only the `(View)` casts. I will leave the `(TextView)` and `(CheckBox)` casts next to them, such as those for `tvOtaVersion`, `switchHandup`, `title` and `msg`. Those casts narrow the type. Dropping them would need either generic type inference from `findViewById`, which depends on the compile SDK level, or a view-binding migration. Both go past a warning cleanup and could break the build on older SDK targets, so I keep this to the no-op casts. The three dialog methods repeat the same header-lookup code. Pulling it into a helper is tempting, but that would be a refactor, not a fix for the warning, so I leave the structure alone.

There is no change in behaviour to guard. The same IDs are looked up, the same objects are returned, and the same `setVisibility` calls run, whether that is `VISIBLE` for the first two dialogs or `GONE` for the vibrate dialog that sets `band_vibrate_10s`. A compile plus a lint run is the real check: the redundant-cast warnings for these spots should disappear. A quick manual look that each dialog still shows or hides its header correctly is enough.